The shimmer placeholders set card corner radii with physical left/right names, while related code already uses start/end wording. Corner radii should be expressed in start/end terms everywhere so the placeholders stay consistent with the rest of the card styling and follow layout direction instead of fixed sides.

JCContinueWatchTrayItemShimmer builds a CornerRadiusItem twice, once in the copied cardConfig passed to setupShimmer and once in the JVConstraintCardConfig it falls back to. Both use topLeft, topRight, bottomLeft and bottomRight, all set to 8. CornerRadiusItem is moving to a single directional vocabulary: topStart, topEnd, bottomStart, bottomEnd. Elsewhere the same class is still called with topStartRadius-style names, so call sites disagree on the API. I'm renaming the arguments in place and keeping every radius at 8. Because all four corners match, nothing looks different in either layout direction.

I could keep the old names as deprecated aliases, but that would leave three spellings alive. Call-site renames are simpler. JvCardsGridShimmer, VerticalCardCarouselShimmer, ContinueWatchViewAllLoadingSkeleton and the remaining callers need the same rename, and that last one also changes showShimmer to visible on JVShimmerConfig. A test should check that each corner still resolves to 8, and ideally that start maps to the correct side in right-to-left layouts.